The logging helper in the video editor SDK util package is named `f`, with single-letter methods `a`, `e` and `g`. Call sites like `f.a("...")` give no hint whether a message is an error, info or warning. I want a readable logging entry point so that logging calls are self-describing across the codebase.

Today `getCurveDuration` logs "getCurveDuration error, solriNixPoints is empty" through `f.a` before returning `timelineDuration` for a null or empty list. Across the call sites, `f.a` goes with failures such as "Error GL", "resp is null" and exception messages. `f.e` goes with routine messages like "Release" and "kit initClient". `f.g` appears for "invalid file !". So the single letters stand for error, info and warn.

I'm replacing the class with a named logger, `EditorLog`, that has `error`, `info` and `warn` methods. I'm not adding a wrapper beside `f`, because keeping both invites mixed usage. Here the change is just the import plus swapping `f.a` for `EditorLog.error`, and the early-return behaviour stays as it is. Every other user of `f` has to move as well, whether it uses the import or the fully qualified name. That includes one `f.e` in `DecompressCallback.onFailure`, which maps to `info` to keep its current level. Remaining references to `f` still need a project-wide search. A test should pin that an empty list still returns `timelineDuration` and that the project compiles with no references left to `f`.